The outlay use cases still hold dead code and old names. One method builds a list of the stamp, signature and logo flags that is never read. The material update still reads the old `count_2` property. The code should be cleaned so it reads clearly and keeps building against the current material model.

In the method that takes `withStamp`, `withSignature` and `withLogo`, the code builds an `arrayListOf` of the three flags converted through `toInt`, and then never uses it. Only the `map` keyed by form-style "values[n]" names is sent. Deleting the list changes nothing at runtime. The comment above the map already explains what the flags turn into, so it stays.

The material update call passes `outlayMaterial.count_2`. That unclear name is probably being replaced by `countValue` on the material model. I will pass `countValue` in the same argument position as before, between `outlayMaterial.id` and `outlayMaterial.price`. I still need to check that `countValue` has the same type and meaning as `count_2`, and that no other callers still read `count_2`. A test should confirm that the update request carries the material's count, and that the stamp/signature/logo map still holds 0/1 values under the same keys.